The pull-to-refresh step is written twice in our Robolectric tests. The news feed test has its own helper that calls the layout's refresh listener through reflection. The questions test has its own helper that fakes a drag gesture and then forces the spinner's animation to end. Each screen should trigger a refresh the same way, with the layout also showing that it is refreshing, so that new screen tests don't need their own workaround.

At the moment the news test's static pullToRefresh(MainActivity) finds the swipe_refresh_layout inside main.feed's view. It reads SwipeRefreshLayout's private mListener field and calls onRefresh. It never puts the layout into its refreshing state. Qa1JobsTest's pullDown goes another way. It scrolls the list to the top, sends a sequence of MotionEvents, asserts isRefreshing, idles the looper for a second, and then reflectively calls View.onAnimationEnd on the spinner child. That route is fragile because it depends on touch slop, the child order and a hidden View method. Both helpers solve the same problem: Robolectric draws no frames, so the animation end that would start the refresh never arrives.

I'll move the simpler reflective version into TestBackend as a public static pullToRefresh(SwipeRefreshLayout). It takes the layout itself, so it is not tied to MainActivity. It also calls setRefreshing(true) before onRefresh, so the layout matches a real pull and any code that later clears the spinner sees a consistent state. Both tests then call it with their layout. This leaves unused imports to remove: SwipeRefreshLayout here, and SystemClock, MotionEvent and Method in Qa1JobsTest. The tests should still confirm that a refresh resets the feed to page one with ten items, and that the questions list shows five items with the search kept.